When the movie player hits a server problem, the save it makes before sending the user home is wrong in several ways. A server death that the player reports as the error type, not the extra code, gets no save and no server dialog. The saved score is 1 or 0 instead of the 0..60 scale the rest of the app uses, and it can overwrite a higher score saved earlier. After the screen closes, the player and the position tick also keep running. Learners lose progress because of this, so errors should save a correct score that never goes down, and closing the screen should stop playback.

Today the onError listener in MovieView branches only on the extra code i2. An extra of -110 saves the position and shows the server dialog. If i2 is not 100, the code returns true unless i2 is -1004, which has its own path. Only an extra of exactly 100 reaches the second save-and-dialog branch. MediaPlayer.MEDIA_ERROR_SERVER_DIED normally arrives as the what argument, so a real server death with some other extra is swallowed. The user sees no dialog and nothing is saved. I'll widen that condition so the branch runs when i2 is 100 or i is MEDIA_ERROR_SERVER_DIED. The -110 branch is checked first, so a time-out keeps its own path. The sibling player activities get the same what-versus-extra correction, so all the players behave alike.

Both save branches compute the score as position >= duration ? 1 : 0. The comment at the top of the listener already admits this is not the 0..60 scale used elsewhere. The formula also has a bad case: if nothing has been cached yet, both playbackPosition and playbackDuration are 0, and the clip is stored as complete. I'll compute (position * 60) / duration, capped at 60 with Math.min, and use 0 when duration is not positive. That rule removes the division by zero and the false completion together. Position and duration are ints in milliseconds, so position * 60 only overflows for clips near ten hours. I'll accept that limit and not switch to long arithmetic.

The update path already reads movie_replay_complete from the cursor and throws the value away. It then writes the new score whenever position is greater than the saved movie_replay_time_num. That condition does not protect the score. A row can hold a position of 0, because the clip was set to restart, together with a score of 59, and a time-out at 45 seconds would then drop the score to 22. I'll parse the saved value and write Math.max(saved, complete), so a saved score is never lowered. I'll keep the position-only guard as it is, so a row with a later position still isn't touched at all. Older rows hold "0" or "1" from the previous formula and still parse as integers. For them the max takes the newly computed score, unless that score is 0 and the row holds "1".

onDestroy currently closes dbHelper and resets resumeSeconds and syncMode. It leaves the video view's player alive, and progressHandler keeps rescheduling the position tick after the activity is gone. I'll call videoView.releasePlayer() when videoView is non-null and clear all callbacks and messages on progressHandler. Releasing the player should come before the handler is cleared, so no new tick gets queued by a player that is still running. The database close stays where it is; the comment notes that a save path may already have closed it.

I'll rewrite the listener comment to state the new facts: a time-out comes as extra -110, a server death comes as what or as extra 100, the score uses the 0..60 scale, and a saved score is never lowered.

The test should cover both entry routes in one loop. The first case is what 1 with extra -110, against a pre-saved row with position 0 and score 59; the score must stay 59. The second is what 100 with extra 0 and no saved row, playing 45 of 120 seconds; it must store 22. In both cases the saved position must reach 45000, the dialog must start with the server-unstable text, and confirming it must finish the screen. After the controller destroys the activity, progressHandler must have no pending tick.